Response adapters report a missing __typename through a MissingFieldReporter helper, but it lives in different local packages (graphql, assertions, validation). All adapters should report missing fields the same way, using Apollo's own runtime helper, so they stay consistent.

Today the ActiveDraft adapter in GetActiveDraftQuery_ResponseAdapter falls back to MissingFieldReporter.missingField(reader, "__typename") when the typename it read is null. That helper comes from a local graphql package, and sibling adapters import a same-named reporter from assertions or validation. Every call site but one has the same shape: pass the reader and the field name as the right side of an elvis; the Tickets PageInfo adapter calls it inside an if (typename == null) block instead. The Apollo API package already offers a top-level missingField taking those same arguments. So I import com.apollographql.apollo.api.missingField and call it directly here. I do not try to unify the three local reporters, since that would keep a private helper alive for no gain.

Order stays as is: the draft fragment is read first, and the __typename check runs only after it. An absent activeDraft or viewer still stays null. The same swap has to happen in every other adapter that uses a MissingFieldReporter. Once nothing references those local reporters, they can probably be deleted, but that needs a search first. A test should feed a response with no __typename and check that it fails through Apollo's missing-field error rather than producing a null typename.